Photo slot positions in collages are described by more than one class holding the same ratios: the overlay collage presets use one, the filmstrip generator another. Preset authors must know which to build for which generator, and layouts cannot be shared between them. Every collage generator should accept one common slot-position type, with photo placement unchanged.

MultipleCollageOverlayCommonPreset takes an ArrayList<FramePosition> in its constructor and passes FramePosition into drawFrame, createCollageObservable and drawOverlays. FilmstripGenerator stores its twelve slots as MediaSaver values and uses that type in drawFrame and renderObservable. Both probably carry the same four ratios: width, height, x and y relative to the output. The drawFrame comment shows how they are used: with widthBackground 1000, widthRatio 0.4 and xRatio 0.3, the photo is 400 px wide with its left edge at 300. I could add a conversion or a typealias between the two, but that keeps two names for one idea. So I retype every signature here to the single shared type, and I switch the filmstrip list and its helpers to it too. The shared type's name is unclear for a position class, but it is what the other generators now build.

The main risk is argument order. If the shared type orders its constructor parameters differently, slots swap silently and nothing fails to compile. So I keep the filmstrip literals in the same order and check each field access in drawFrame. Every caller that builds a list for these presets needs a look, including subclasses. A Robolectric layout test should run the presets on small solid bitmaps and assert where the photos land, so that a swapped ratio would show.